The CallbackHolder class is hard to read and review. Parameters and locals have meaningless names like paramObject, paramJsonWriter, str1, str2, i, booleanValue, andIncrement and zzdsb2. writeTo reads LogState.current into a local that nothing uses. getSupportedFeatures fills an array one slot at a time. The recaptcha logging check passes a bare 4 where a named log level belongs. I want the class tidied so each name says what it holds and the dead read is gone. Behaviour must not change: JSON output, retry logic, reporting and logging all stay exactly as they are.

The class does several unrelated jobs depending on kind. It writes request bodies to JSON. It reports web message features, forwards posted messages, retries SignalGenerator initialization and filters recaptcha config errors. Most of that code works. The trouble is that the names give no hint of intent. In writeTo, i is the byte length, str2 is the body text and str1 is the MD5 digest. The first line also stores LogState.current in a local called state that is never read. In the failure callback, booleanValue is the retry flag and andIncrement is the attempt count before it goes up. A reader has to trace every one of these back to where it is assigned.

I'll rename rather than restructure. The constructor's paramObject becomes target, so the assignment has to become this.target = target or it would assign the parameter to itself. The TextView and ClassLoader constructors get plain names. The TextViewHelper temporary folds straight into the assignment. In writeTo the names become writer, length, body and digest. In onPostMessage javaObj becomes replyBoundary, because it is the boundary-interface view of the reply handler. In the SignalGenerator callbacks the names become retryEnabled, attempt and reporter. The recaptcha tag local becomes tag, and its level argument becomes Log.INFO. That makes the existing comment about level 4 matching Log.INFO redundant, so it goes. getSupportedFeatures becomes a single array literal with the same two strings in the same order.

The one change that is more than cosmetic is dropping the LogState.current read and the LogState import. The value is never used. But a static field read can trigger class initialization of LogState, so I still need to confirm that nothing relies on writeTo being the first thing to touch that class. It probably isn't, but the import should only go once nothing else in the file references LogState.

I'm deliberately not restructuring the logic, even where the code tempts me to. The failure callback casts this.target to SignalGenerator again instead of reusing the generator local it already has. The success path builds four named Pair locals and then passes a fifth inline. Folding these together would be tidier. It would also make the change harder to check line by line, and the aim is a refactor that is plainly behaviour-preserving.

The edge cases to keep exact are in writeTo and the retry path. A body is written inline only when length < 10000. Otherwise it is hashed with MD5, and bodydigest is written only when the hash is non-null. bodylength is always written, and the comment documenting the 12000-byte example stays true. The retry runs only when the zzjB flag is on and initialized is false. The pre-increment attempt count is compared strictly against the zzjC limit. Success sets initialized only under the zzjB flag and reports sgi_rn from the current attempt count. No other file changes alongside this, but I should also check that no caller depends on the removed local or the import.

Tests should pin the observable output rather than the names. writeTo needs a body just under 10000 bytes to produce body and bodylength, and one at or above 10000 to produce bodydigest and bodylength. getSupportedFeatures must still return WEB_MESSAGE_LISTENER then WEB_MESSAGE_ARRAY_BUFFER. The retry path should fire only while the attempt count stays below the configured limit. A RecaptchaConfigException must still resolve to an empty-string result, while other exceptions still propagate as failed tasks.